In the group chat, the message-history search, the member search and the image/video history can only be opened by navigator calls. No control in the app leads to them. The chat settings screen has a 查找聊天记录 row that does nothing, and the history search screen has no way on to members or media. Users should reach all three screens through these controls, and the tests should follow the same path a user takes.

At the moment GroupMessageSearchTest calls AppNavigator.openGroupMemberSearch and AppNavigator.openGroupMsgSearch directly. It then picks up the started screen, so it never proves that anything in the UI leads there. In GroupSettingActivity, layoutSearchMsg has no click listener, and GroupMsgSearchActivity binds only btnSearch, btnBack, btnDate, btnOpenGroup and btnGroupInfo. I am wiring layoutSearchMsg to AppNavigator.openGroupMsgSearch. I am also adding two buttons to the search layout, btn_search_member and btn_search_media, which call openGroupMemberSearch and openGroupMediaHistory. The generated binding has to list them. I could keep the direct navigator calls in the tests, but then an unreachable screen would still pass, which is the exact gap I want closed.

In ImTest I am adding openChat, which opens the group chat and waits for chatView, and openMsgSearch. openMsgSearch clicks the title bar's right icon, checks that leads to GroupSettingActivity, then clicks layoutSearchMsg. GroupChatActivityTest can reuse openChat. The member test clicks btnSearchMember and then checks that GroupUserListActivity lists both members. The date test takes its activity from openMsgSearch. SearchImageVideoMsgActivityTest moves to btnSearchMedia in the same way. After this, the AppNavigator import is unused in these tests.